The procedures that spawn the mod's lightning particles (red, black and blue) force each registered particle type to SimpleParticleType before passing it to the server's particle-sending call. That cast assumes something about how the particle types are registered. If a type is ever registered differently, every one of these spawns breaks. The procedures should pass the registered particle types straight through, so particle spawning keeps working however those types are defined.

In this procedure, the branch that handles the negative speedforce conversion effect spawns five red and five black lightning particles at y + 1.2, with spread 0.2, 0.1, 0.2 and speed 0.1. It does this only when the world is a ServerLevel. Each call takes LIGHTNING_RED.get() or LIGHTNING_BLACK.get() from SpeedforceByYofaddaModParticleTypes, wraps it in a cast to SimpleParticleType, and hands it to m_8767_. The cast is the only reason the SimpleParticleType import exists.

The sending method probably accepts any particle options value. The cast then adds nothing except a hard assumption about the concrete type of the registry entries, and that assumption would fail at runtime as soon as a particle type stopped being a plain SimpleParticleType. I will drop the cast and the now-unused import, and leave the position, count, spread and speed arguments exactly as they are. Replacing the cast with an instanceof check is not the right fix, because it would silently skip particles instead of sending them. I need to confirm that the type returned by the registry entry's get() satisfies m_8767_'s parameter type without a cast. If it doesn't, the fix belongs in the particle-type registration, not here.

The same cast pattern appears in the dimension effect, the wall jump and wall leap procedures, the tornado tick and flash time, so I will change them all together. I should also search the rest of the project for remaining casts. A test should check that each procedure still compiles and spawns the same colours, counts and offsets as before.